The shop request methods carry leftover clutter. The goods-list call builds its URL from a one-off local that only ever holds "goods". It sends a hard-coded "0" for utype even though a utype value is already declared and signed. The PDD convert call copies gsign into a second name and appends "" to dtype. Another method declares date on one line and assigns it on the next. This makes it hard to see which signed value matches which sent field. Please tidy these methods so every request, its fields and its token stay exactly the same.

In the goods-list method, `task` is a local set to "goods" and used only to finish the URL. The `utype` field is sent as a literal "0", even though `utype` is declared as "0" and passed into `sign`. So the token and the field agree only because two separate literals happen to match. In the convert method, `goodsSign` is just an alias of `gsign`. `dtype+""` shows up in both the token and the field. Since `dtype` is already a String, I can pass it straight to `addParams`, and the concatenation does nothing for non-null values. Elsewhere, `date` is declared and then assigned on the next line. None of this is a bug. It is noise around code where the order of signed values matters, and the comments already warn about that order.

My plan is to inline `task` into the URL and send `utype` through the variable. That way the signed value and the sent value come from one place, and nobody can edit one without the other. I will use `gsign` and `dtype` directly in both `sign` and `addParams`, and merge the `date` declaration with its assignment. I am not going to pull the repeated base URL or "YOUR_APP_ID" into shared constants. That is a wider change than this cleanup needs. The sibling API client gets the same treatment for its own redundant string locals.

The argument order to `sign` must not change: sort, sellerId, utoken, utype, date in one method, and rtype, param, gsign, dtype, uuid, stype, stp, date in the other. The odd mapping where the "stype" field carries `stp` stays as it is. One edge case: if `dtype` could be null, `dtype+""` used to produce "null" and now null is passed through. Callers probably never pass null, but I will check. A test should fix the uuid and date, capture the URL, the parameters and the token for both methods, and compare them with the values from before the cleanup.